After a reinstall, the game asks the server to start up without the device id that was kept on the SD card, so the player looks like a new device. Missed Google purchases are re-checked on resume before start-up has answered, so the check goes out without a device id. The server address should come from the game's own resources. The login and password screens need the same user parameters the SDK already builds.

Today the `/init` request in `GameSDK` takes `device_id` only from `LocalStorage`. A reinstall clears that, so the request carries an empty id. Yet the file named by `Constants.device_file_name` on the SD card survives the uninstall, and `TcardStorage.readData` can read it. The application side probably reads the same file. I will fall back to the SD-card value when the local one is empty, checked with `StringUtil.isEmpty`. That keeps local storage first and makes `/init` report the same id the application sees.

`onResume` starts `GooglePayPatch` straight away. Missed-order checks need the device id, and `deviceId` only gets set once init answers. So I will return early while `getOkInstance().deviceId` is null. I am not trying to queue the work: the patch presumably starts on a later resume or from the init answer. That other path still needs a look so that orders are not skipped until the next resume. `initInApplication` will build `Constants.SERVER_URL` from the `skey` string resource, so each game points at its own host.

The reworked `LoginFrag` and `ChangePsdFrag` send `sdk.userParams()`, which holds `game_id` and `device_id`. That method becomes public. Tests should pin down three things. First, an id written to the SD card before start-up ends up as `deviceId`. Second, a purchase already in billing history is verified only after init, with the matching `device_id`. Third, server errors are shown as toasts and do not close the game.